The SDK's helper object is imported under several package paths and names across the codebase, and screens sometimes depend on a custom host base class. This makes the module inconsistent and harder to build and maintain. The PDF download listener should use the single consolidated utility object. That object should create the output file and write the decoded bytes into it, just as before.

Today PdfDownloadListener decodes the base64 payload into a ByteArrayInputStream. It then asks KycUtils.createFile for a file named by activity.getFileName() and calls KycUtils.copyStream to write the stream into that file. Only after that does it clear activity.downloadInProgress and the second flag. Elsewhere the helper is being unified as util.EventLogger. Its file methods are createFile and saveFile, and the old KycUtils import has to go. So I switch this listener to EventLogger.createFile and EventLogger.saveFile. I keep the call order and arguments the same, and I leave the flag handling alone.

The point to watch is that saveFile must behave like copyStream. It should write the whole stream to the given file, and it should still throw if the write fails. That matters because the comment relies on the flags staying set after a decode or copy failure. I still need to check whether saveFile closes the stream the way copyStream did. A test should give the listener a small base64 payload and check that the file holds the decoded bytes. It should also check that both flags are cleared only on success, and that they stay set when the copy step throws.